Today the rename-group action works only for a chat room, from its member-data screen. In the contact list, where friends are sorted into the user's own groups, a group cannot be renamed. The only way to change a group's name is to delete it and rebuild it by moving each friend by hand. From the contact list, the user should be able to give a group a new name. The group should then appear under that name, with all its friends still in it, both locally and in the roster on the server.

At present RenameGroupCallback implements only EditTextCallback. It is built from a ChatRoomMemberDataActivity, an old name and a room jid. When the new name is non-empty and differs from the old one, it updates that room's row in ChatRoomProvider and refreshes the activity's chatRoom and roomNameText. The contact list has a rename entry point that goes through EditCallback (RenameEntryCallback uses it for aliases), but no callback on that path handles groups. I want a single "修改群名称" class, so I am adding a second constructor that takes a ContactListFragment and the old name. It also implements EditCallback with onEdit. The fields for whichever context is unused stay null, and each entry point calls only its own method.

A contact group has two parts. One is the row in GroupProvider. The other is each friend's group_name in ContactProvider, which mirrors the XMPP roster. I follow the pattern DeleteGroupListener uses. I query ContactProvider for the jids in the old group and, while connected, call xmppService.moveRosterItemToGroup with the new name. Then I update the GroupProvider row's group_name.

I am not writing the contacts' group_name locally. I expect the roster sync to bring it back, though I still need to check that it does. There is an edge case to note: offline, the group row is renamed but the friends stay under the old name. ContactRosterAdapter would probably list them as a separate group. The blank and unchanged-name guard matches the room path. A test should cover several things. Renaming a group with two friends should send both to the new group and rename the GroupProvider row. An empty or whitespace-only name, or the same name, should change nothing. The chat-room path should behave exactly as before.